The interstitial ad listeners, Vungle's among them, no longer build. They import ActivityUtils from a package that no longer matches where it lives, and they call the handler's close and failure callbacks in a form the handler does not offer. Ad close and error reporting must work again.

VungleInterstitialListener imports ActivityUtils from app.utils. Other call sites point to app.utils or to other packages, not app.util, but I am settling on app.util for this file too. The listener calls handler.onAdClosed() from the single-argument onAdEnd. It calls handler.onMoPubAdFailed(null) from onError, after clearing isShowing. In InterstitialAdHandler, onMoPubAdFailed sits in a nested block (probably the companion) and takes the handler as its first argument. onAdClosed is probably declared the same way. So both member-style calls fail. I could add member wrappers on the handler, but calling the handler-level functions with the handler passed in keeps one entry point, the same one every other network listener will be switched to.

Vungle has no MoPub error code, so it passes null. That only compiles if onMoPubAdFailed's errorCode parameter becomes MoPubErrorCode?. The same fix goes into the MAX, MoPub, IronSource and Unity listeners and the base listeners. A test should check that onError leaves loadFailed true and isShowing false, and that onAdEnd runs the close path.